Version checks in the dialer service, and in the call and notification code elsewhere, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 20. That is hard to read and easy to get wrong. The checks should name the Android release they mean while behaving exactly as they do today.

In DialerService, the screen-state check picks DisplayManager when SDK_INT is at least 20 and falls back to PowerManager.isScreenOn below that. The alarm rescheduling uses plain alarmManager.set when SDK_INT is below 19, and the comment there says setExact is used from 19 on. Both numbers are magic values. KITKAT_WATCH is 20 and KITKAT is 19, so swapping in the Build.VERSION_CODES constants leaves the comparison operators and the branches as they are. The only gain is readability, and lint can then match each guard to the API it protects. I keep the existing comments, since they still explain the behaviour.

I'm also not wrapping these in helper methods. Inline constants are the simplest form and keep each guard next to the API call it protects. The same substitution applies in the other callers: HONEYCOMB_MR2 for 13, O for 26, GINGERBREAD for 9 and HONEYCOMB for 11. Each constant has to equal the number it replaces, which matters most for the combined bounds in CallFrameGUIActivity. No new behaviour needs tests; a build and a quick run on old and new API levels should be enough.